The GIF search list code is hard to read because of repeated boilerplate. The view holder copies `itemView` into a new local several times within a single bind and null-checks each copy. Object casts clutter the null-check calls. Similar redundancy exists in the list adapter, the load-progress listener, the paging source and the search API, including a re-fetched response body and an `areEqual` call used for an empty-string test. I want these paths simplified so they read plainly, with no change in behaviour: same aspect ratio, same progress visibility, same image target, same search results.

Today the `GifViewHolder` constructor assigns `this.itemView` to a local, checks it with the "itemView" message, then looks up `loading_waiting_text`, checks that result, and hides it. In bind, after computing width over height from the dims, it does the same thing four more times. It copies `this.itemView` into `imageParent`, `itemView` and `targetParent`, reassigns `itemView` once more, and null-checks every copy. Each copy is used once to find the ratio image view, the progress layout, the context for Glide, or the target view. The only checks that carry information are the ones on `findViewById` results, because a missing view id yields null there.

The `itemView` field is assigned once when the holder is constructed. I expect `RecyclerView.ViewHolder` already rejects a null view, though that is worth a quick look. So I can read `itemView` directly and drop the local copies and their checks. I'm keeping the checks on `waitingText` and `progressLayout`, with their messages unchanged, because those can fail when a layout changes. The `(Object)` casts go because the check method already accepts any reference. I'm not adding new checks on the `VtRatioImageView` lookups; they were unchecked before, and adding checks would change failure behaviour.

The same cleanup applies elsewhere. In `GifListAdapter.onViewRecycled`, two copies of `holder.itemView` collapse into one, so clearing still targets the same image view that bind loads into. In `GifLoadProgressListener` and `GifPagingSource`, only the casts go. In `ContentSearchApi.searchGifs`, the `areEqual` comparison with "" becomes `isEmpty`. That is equivalent because `keyword` has already passed its parameter check. That method also calls `response.body()` again twice after it already holds `data`. I'll reuse `data`, so the same object gets `setNoResult(false)` and is returned. This is probably the same instance anyway, but reusing it removes the doubt.

Tests should pin down the unchanged behaviour. A freshly constructed holder has its waiting text GONE. Binding an item with dims [480, 270] sets the ratio to about 1.78. A height of 0 still produces an infinite ratio. Every bind sets the progress layout VISIBLE and attaches the listener before loading into the ratio image view. The listener hides the progress layout with GONE. An empty keyword returns null from `searchGifs`. A body with data returns that data with no-result set to false.